The auth command classes carry fields whose names do not match the login state fields they set. The reducer copies `message` into `failureType`, `code` into `failureTypeCode`, and `token` into `customerMessage`. The password and email effects both call their payload `message`. This makes the middleware hard to read and easy to get wrong. Each command's fields should be named after the state field they fill, with no change in behaviour.

Today `LoginMiddleware` builds `FailureUpdate` with `message`, `code` and `token`. The reducer writes those into `failureType`, `failureTypeCode` and `customerMessage`. `ErrorEffect(message)` sets `email`, `MessageEffect(message)` sets `password`, and `RememberMe.enabled` sets `loading`. The names come from somewhere other than the state they describe. So at a call site like `token = credential.token` you can't tell it lands in `customerMessage`. The cause is naming alone, not logic. I'll rename the constructor parameters on the command classes to match the state fields. That puts `failureType`, `failureTypeCode` and `customerMessage` on `FailureUpdate`, `email` on `ErrorEffect`, `password` on `MessageEffect` and `loading` on `RememberMe`. The reducer then reads plain one-to-one copies. I'm renaming rather than adding mapping comments because comments on a reducer drift. The existing KDoc on `FailureUpdate` was only there to explain the mismatch.

Every call site in the middleware changes with it. That covers the three reset blocks, the failure branch fed from `credential.user?.name`, `code()` and `token`, and the `TokenAction` and `MessageAction` handlers. Those handlers now read `action.email` and `action.password`, so the action classes need those fields, and that still needs a look. Any other users of these commands elsewhere need checking too. The wiring of values must stay the same. A test should pin that a failed login sets `error` true and fills each failure field from the credential. A successful login should clear the password to an empty string, and the two actions should set email and password.